When a full-screen ad fails to show, the caller who is waiting on the dismiss listener is never notified, so the app stays stuck, for example on a splash or before navigation. A failed show should let the caller go on, just as a dismissal does.

Right now `NetworkFullScreenCallback.onAdFailedToShowFullScreenContent` only reloads the next ad for the configured network (admob, wortise and so on, picked by `equalsIgnoreCase`). It never touches `AdManager.dismissListener`, which is static and shared. The method comment even says the dismiss listener stays pending. Any flow that waits on `onDismissed()` to continue just hangs when the SDK reports a show failure. The same gap appears in many sibling callbacks, and in the Wortise app-open and end-of-chain load failures.

I'll keep the reload and, after it, invoke the listener and null it out. That is the same null-check-call-clear pattern the dismissal path uses elsewhere, so the one-shot guarantee holds and a later dismiss can't fire it twice. Reloading first means the next ad is already requested when the caller moves on. The other callbacks and their comments need the same change. A test should assert that a show failure calls `onDismissed` exactly once and leaves the listener null, and that a null listener doesn't throw.